The collected-topics fragment on the owner's page has no tests for its two main flows. We cannot check that a signed-in user sees the topics they collected on the server. We also cannot check that deleting a selected topic in edit mode removes it from the list and leaves it in the local favorites store marked for deletion, not simply erased. Regressions in either flow would go unnoticed. I want tests that cover both behaviours against the test server and the real favorites database. They should be isolated so they do not leak state into other tests.

The test class for `OwnerCollectTopicFragment` only starts the test server in `setUp` through `ClubTestSupport.startServer()`. It has no coverage of what the fragment shows for a signed-in user, or of the edit-and-delete flow. Both flows depend on shared state: the current user held by `UserHelper`, and favorites of type 5 in `ClubFavoriteDb`. So the tests need to control that state before and after each run.

For isolation, `setUp` should walk every type-5 entry that `DataSourceUtil.getClubFavoriteData(5)` returns and delete it through `ClubFavoriteDb.getInstance().deleteFavorite(5, contentId)`. A `tearDown` annotated with `@After` should reset the user to null. Without the cleanup, favorites inserted by one test would inflate `getTotalCount()` in the next. A user left signed in would probably switch later tests from the local path to the server path.

I want to drive the real fragment rather than poke at its adapter data. A small `show()` helper builds a Robolectric `FragmentActivity`, adds the fragment to `android.R.id.content`, and commits it with `commitNow`. A `titles()` helper reads rendered rows. It finds the `AHRefreshableListView` by `R.id.owner_collect_topic_list` and asks the inner list's adapter for each view. The position must be offset by `getHeaderViewsCount()`, because the refreshable list probably adds a header, and skipping the offset would read the wrong row. I then pull the text out of `R.id.topic_title`. This checks what the user actually sees, not just a count.

The signed-in test sets a `User(1, "老王开车", "token-user1")`. It waits with `ClubTestSupport.idleUntil` up to 10000 ms for the total count to reach 2. Then it asserts the list is visible and contains "北京周末去哪儿跑山？" and "成都周边露营地推荐". Those values presumably match what the test server returns for that token, and I still need to check that against the server fixtures. I use `contains` rather than ordered equality so the test does not pin the server's sort order.

For deletion, no user is set, so the fragment reads local favorites. I insert two topics directly as `FavoritesDBEntity` rows with type 5, action 0, not synced, not history, and a JSON content body. The fragment's edit mode and delete are triggered by broadcasts on `com.calbedor.main.club.ACTION_PLUGIN_COMMUNICATION_TOPIC` with a `type` extra. So the `command` helper sends that intent with the default category and the app's package, then idles the looper briefly so the receiver runs. The sequence is: `changeEditState`, then `onItemClick` at position 0, then check `getIsSelectedSize()` is 1, then record that row's title, then send `collectDelete`.

After the delete, the test should pin four things. The count drops to 1. The recorded title is no longer rendered. The store keeps exactly one entry with action 0. The removed topic should still be waiting to be synced as deleted, rather than vanishing outright. `getAllFavoriteByTypeId(5)` should report one entry, which probably means that query filters out deleted rows. That query's exact behaviour needs a look before I rely on the assertion. Nothing else in the project needs to change, so the new imports are the only other edit.